Every place that lazily creates the shared DAO session, including three spots in ZaltaRelManager, gets the database handle from a helper called c_2.c. That name says nothing about what it does, so anyone reading or debugging the session setup has to dig into it to find out. The helper should have a clear, descriptive name at every call site. The behaviour must stay exactly the same: the session is still created on first use and shared afterwards.

In ZaltaRelManager, the lookup by taskId, the insert of a new record, and the update after a download finishes all run the same guard. If GreenDaoMigrator.daoSession is null, they call android.support.v4.media.c_2.c with ActivityRegistry.getInstance().application and pass the result to AppUtils.newDaoSession. The same guard appears in the audio, cover and video download callbacks, PopDetailMoreTools, CropImageActivity, LikeStateListener, RiskCheckCallback and DeleteConfirmListener. The only problem is the helper's unclear name. I rename it to DatabaseAccess.open and keep it in the same package, so it reads as what it does: it opens the database for the application context, and that result feeds the session.

The repetition suggests pulling the whole null check into one session getter. That would touch every caller's logic, though, and I want this step to be a pure rename with no change in behaviour. Consolidating the guard can come later. I keep the argument, the null check and the use of the static field exactly as they are.

Every reference has to move at once, including in files I haven't opened yet. I'll search the project for any remaining use of c_2, since a missed one probably won't compile. For checking, a build is enough, plus confirming that the first DAO access still creates a session and later accesses reuse it.